The cosplay armour elements, Karma Akabane's among them, build their armour material in a way that is hard to read. The local that holds the shared material is named `enuma`, which tells a reader nothing, and the equip-sound lookup carries a redundant `(SoundEvent)` cast. Several sibling armour classes have the same quirks, and one of them also wraps its item chain in needless `(Item)` casts. I want these elements cleaned up so the code states plainly what it does. The armour's stats, textures, registry names and creative tab must not change, and existing worlds must be unaffected.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is keyed "KARMAAKABANECOSPLAY" with texture "pelsarel:karma_akabane", durability factor 35, reductions {3, 6, 8, 4}, enchantability 60 and toughness 1. It then registers four suppliers that build head, chest, legs and feet `ItemArmor` instances from that material. The material sits in a local called `enuma`, and that name doesn't say what the value is. The sound argument casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The cast is probably redundant, because the registry lookup should already return a `SoundEvent`. I'll confirm that still compiles cleanly before relying on it.

The fix is a local cleanup. I rename the variable to `armorMaterial` and drop the cast. Every literal stays exactly as it is: the material name, texture path, factor, reduction array, enchantability, toughness, the unlocalized names, the registry names and `TabCostume.tab`. The existing comments on durability, armour values and textures still describe the code accurately, so they stay too. I could also pull the four near-identical supplier lines into a helper shared across the armour classes. That would touch registration order and the anonymous subclass in the Kaito Kid element, which is more risk than a readability pass needs, so I keep the chains as they are.

The same pattern appears in the Kojiro Hyuga, Katchin, Kaito Kid and Agasa Inventions elements, and I'll apply the same treatment there. Agasa also nests `(Item)` casts around each `func_77655_b`/`setRegistryName` chain, and I'll flatten those into a plain chain. I need to check whether those chain calls return a type on which `func_77637_a` still resolves. If dropping the casts leaves some `Item` imports unused, I'll tidy those imports too. In Kaito Kid the helmet is an anonymous subclass overriding `getArmorModel`, and only its material reference changes.

Behaviour should be identical, so the check is registration output. A test or manual run should confirm that each of the four Karma Akabane items still registers under its existing registry name in the costume tab. Each piece should report the same armour value and the same durability as before, for example the 385-use helmet and 560-use chest from the comment. The other touched elements should be verified the same way.